The electricity attribute settings screen for smart circuit breakers no longer builds. Its code still uses the old names and shapes of the things it depends on: the view model's repository calls and result streams, the timing task bean, the image and linkman list adapters, the net line request bean, the data binding listener and the confirmation dialog. The screen should build and behave as before. Opening it loads the timer settings, saving closes it on success, and the recalculate action shows a success toast. The image and linkman lists should keep working.

The fragment reads and writes through viewModel.repository. In initDataAfterWidget it asks for the breaker timing when a facilityId is present. It observes a save result that toasts and finishes the activity, a timing result that fills the two timer task rows, and a third result that only toasts. The recalculate and save dialogs call the repository when confirmed. Every one of these calls uses a name the repository no longer has: requestTiming, save, recalculate, saveResult, timingResult and toastResult. So the work is mostly renaming against the current API, and the behaviour stays as it is.

On the repository side I would map requestTiming to requestCircuitBreakerTiming and save to updateCircuitBreakerTiming. saveResult becomes updateResultLiveData, timingResult becomes timingLiveData and toastResult becomes removeResultLiveData. For the recalculate confirm, the matching call that takes the facility id and reports through the stream the toast observer listens to is probably removeCircuitBreakerTiming. Because the name does not match the "重新计算用电量" dialog title, I need to check that it is really the backend action this button expects before I rely on it. Whichever call it is, the operation_success toast has to keep firing from removeResultLiveData.

UpdateCircuitBreakerTimingTaskBean now takes five constructor arguments. When the screen builds task beans from the server's msgList it only knows cycleType, remindStartTime and cmd, so I pass null for the last two. That happens in three places, for task 1 alone and for both tasks. I leave the existing quirk where task 2's row also writes into mUpdateCircuitBreakerTimingTaskBean1 from msgList[0] as it is, and only fix the constructor call. RequestSelectNetLineBean no longer takes named arguments here, so I pass net, devAddr and facilitiesTypeCode by position. I have to confirm that this order matches its constructor, because swapping two strings would compile without complaint. The binding listener is set through setListener instead of property syntax.

The adapters now take two extra integers. The new station person screen builds ImageSelectorAdapter with (context, 1, 111) for a single image, so the arguments are probably a maximum count and a request code. Here I use 5 and 112 for both ImageSelectorAdapter and LinkmanAdapter. I should check that 112 does not clash with another request code that this fragment's host reacts to, and that a limit of five is what the screen should allow.

MaterialDialog's builder methods are now title, message and positiveButton instead of the set-prefixed ones. That matters beyond the simple rename because the save lambda uses labelled returns. Both return@setPositiveButton exits after checkTimerTask fails have to become return@positiveButton, or the code will not compile. These exits keep an invalid timer task from being sent. The text of both dialogs and the confirm_message string stay as they are.

To test it, opening the screen with a facility that has an id should send the timing request, and one or two returned tasks should turn on the matching switches and cycle type labels. Saving with an invalid timer task should stop inside the dialog with no update sent. A valid save with pictures should upload them first and set picPath before updateCircuitBreakerTiming, and without pictures it should call it directly. A successful update should toast and close the activity, and the recalculate confirm should toast on success. The image list should stop accepting images at the configured limit.